At application startup, the platform identifiers passed to the network, URL and cookie managers are hard-coded literals such as "Android" and "smartphone". They can drift from the values the cookie manager itself relies on. Startup should take these identifiers from one shared definition, so every component reports the same platform.

Right now the application's startup code passes a bare "Android" string to NetworkManager.createInstance. It passes "smartphone".toLowerCase() to URLManager and "smartphone" again to TCHCookieManager. The toLowerCase call on a literal that is already lowercase does nothing. The bigger issue is that each platform value is typed out separately here. If the cookie manager's idea of the platform string changes, startup would quietly send something different. I want TCHCookieManager to own the canonical values as public constants: an app-platform value and a phone value for the cookie hunter. Then both NetworkManager and TCHCookieManager read from those constants. I'm keeping URLManager's argument as a plain "smartphone", just without the pointless lowercasing.

The constants probably need to hold exactly "Android" and "smartphone", so behaviour stays the same. I still need to check that in TCHCookieManager, and check whether other call sites use the same literals. A test should confirm that the headers or cookies built after startup still carry "Android" and "smartphone".